The riding-log run test helper reads the detail map's markers by reaching into a field by its string name through reflection. That breaks silently if the field is renamed or changes type. The helper should read the markers through the map's own typed access, keeping an empty list when there is no map.

Today `markers()` finds the `RidingLogDetailsMapFragment` among the screen's child fragments and takes its `googleMap`. If that is non-null, it calls `ReflectionHelpers.getField<List<Marker>>(it, "markers")`. The string lookup and the unchecked generic cast hide mistakes until runtime: a rename surfaces as a reflection failure in the middle of a test instead of a compile error. The map object in the tests probably already exposes `markers` as a readable property. Nothing else changes, so this should compile as is, but I still want to confirm that the property's type is a list of `Marker`.

I keep the `?.` and the `?: emptyList()` fallback, so a map that is not ready yet still yields an empty list rather than a crash. `route()` keeps reading `polylines` and `points` through reflection. I'm not sure a typed accessor exists for those, so I'm leaving them out of this change. The existing tests that check the start, end, bike and drag-handle markers already cover this behaviour, and they should still pass unchanged.